In MyImageDialog, the builder methods for the left and right button text size and color don't work. setLeftSize and setLeftColor overwrite the cancel button's text, and setRightSize and setRightColor overwrite the confirm button's text. Callers need these methods to style the buttons and leave their labels alone.

Right now setLeftSize and setLeftColor assign their string argument to cancleText, and setRightSize and setRightColor assign theirs to confirmText. That looks like a copy-paste slip from the text setters. So a call like setLeftColor("#FF0000") makes the left button's label read "#FF0000", and the size and color are never applied. The class probably already has leftSize, leftColor, rightSize and rightColor fields used when the buttons are rendered, and these setters should fill them. Since the methods take strings, I'll convert them: Integer.parseInt for sizes and Color.parseColor for colors. Color needs an import.

Keeping the String signatures avoids touching callers, even though an int overload would be cleaner. Bad input now throws: NumberFormatException for a size that isn't numeric, IllegalArgumentException for a color string Color can't parse. I'm leaving that to the caller. I still need to check that the render code actually reads these fields. A test should set each value and confirm the button's text size and color change while cancleText and confirmText stay as they were.